The camera state in class M uses cryptic static field names: `camf` holds the 1-based index of the NPC the camera follows, and `cpx`/`cpy` hold the fixed point the camera moves to. Anyone reading the camera logic in the main loop, the title screen's wandering camera, the trigger handling or the reset code has to work out what these three letters mean. Please rename them to descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the camera in M is driven by `cam_type`, and the main loop picks the target from it. Type 1 follows the hero through `F.tI(x)` and `F.tI(y)`. Type 2 moves to the fixed point `cpx`/`cpy`. Type 3 follows `npc_x[camf-1]`/`npc_y[camf-1]`. The comment next to that dispatch already has to explain what `cpx`, `cpy` and `camf` mean, which shows the names carry no meaning on their own. `camf` is especially misleading, since the "f" suggests something like "frame" or "follow", while it is really a 1-based NPC index.

I'm going with `cam_point_x`/`cam_point_y` for the fixed target and `cam_npc` for the followed NPC. The prefix matches the other camera fields (`camx`, `camy`, `cam_type`, `cam_speed_x`, `cam_speed_y`), so the fields group together when I search. I'm leaving `cd` alone. It acts as a counter on the title screen, but its meaning isn't something I want to pin down in this change. Renaming it would widen the scope and risk guessing wrong.

These names are used in several places, and every one has to move together or the file won't compile:
- The two declaration lines.
- The trigger branch in `check_trigger` where action type 11 copies `arg1`/`arg2` into the camera point.
- The reset block that zeroes the point and the NPC index.
- The title screen, which seeds the point at 450,450, passes it to `move_camera` each frame, and randomly offsets it by -200..199 per axis before clamping it to 200..700.
- The main-loop dispatch and its comment.

I'll update the comment so it names the new fields. I'll leave the note that the NPC index must be at least 1 when type 3 is active, because `npc_x[cam_npc-1]` still indexes from one less.

The fields are public static, so other classes could reference `M.cpx`, `M.cpy` or `M.camf`. I believe none do, but I still need to search the project before committing. A plain rename is the right tool, as opposed to, say, wrapping the point in a small object. That would change how triggers write to it and touch more code than a readability fix should. Keeping them as public static ints preserves every existing access pattern.

There are a few edge cases to keep in mind. The reset code sets `cam_npc` to 0, which would be invalid if `cam_type` were 3. That is the existing behaviour, and the rename must not change it. I'm also careful not to touch the arithmetic in the title-screen clamps. The y clamp comes before the x clamp there, and I'll keep that order so the lines stay recognisable. I'm also checking that no local variable or parameter is already called `cam_npc` or `cam_point_x`, since that would shadow the fields inside some method.

There's no behaviour to test beyond what exists already, so the main check is that the build succeeds with no leftover references to the old names. A quick manual pass should confirm three things. The title screen camera still drifts within the 200..700 box. A trigger of action type 11 still moves the type-2 camera to its arguments. Type 3 still tracks the chosen NPC. If there's any automated harness, asserting the camera target after firing a type-11 trigger would pin the renamed point fields down.